When the Now Playing screen goes away, for example after its menu opens the FM tuner, destroying it clears the dongle's event callback even if another screen has since registered for those events. The screen now in front then stops getting dongle events. A destroyed Now Playing screen should leave another screen's registration in place, and a test should check this.

Today NowPlayingActivity.onDestroy sets AccessoryTuneLink.accCallback to null without any check. Its comment explains that the callback is cleared only on destroy, not on pause, so a paused instance keeps receiving events. The catch is ordering. When Now Playing launches FM, the FM screen probably registers itself while Now Playing is still alive, and Now Playing is destroyed later. The unconditional null then wipes out FM's registration. I'll guard the clear so it only happens when accCallback is still this instance, and update the comment to match. I don't want to move the clearing into onPause, because the paused-instance behaviour is deliberate.

For the test I'm extending nowPlayingShowsItsTitleBarAndItsMenuOpensEachScreen in MenuTest. I keep the ActivityController instead of calling get() right away, so I can tear the screen down later. I launch an FM screen through the Phone helper launch(), then run pause, stop and destroy on the Now Playing controller, and assertSame that AccessoryTuneLink.accCallback is the FM instance. That pins down the case where another screen registers first and the old one is destroyed afterwards. The existing behaviour of clearing when Now Playing is still the registered callback stays the same. Other screens that clear accCallback in their own teardown probably need the same look, but that is outside this test.